DrawableCompat is imported under the alias DrawableTintHelper in a drawable utility file and in AuthenticationActivity. Readers looking for DrawableCompat calls miss these sites or mistake the alias for a project helper class. The androidx class should be referred to by its real name everywhere.

Right now tintDrawable in this utility file calls DrawableTintHelper.wrap and DrawableTintHelper.setTint. DrawableTintHelper is only an import alias for androidx.core.graphics.drawable.DrawableCompat, so the name suggests a helper the project owns. AuthenticationActivity uses the same alias when it wraps the mutated leftDrawable. Renaming the usages but keeping the alias would leave the confusion in place, and a shared wrapper object would just add a layer over a class that is already a stable API. So I drop the alias and use DrawableCompat directly.

Behaviour stays the same. The calls and their order, wrap, then mutate, then setTint, do not change, and the null-drawable early return is untouched. In AuthenticationActivity only the two references to wrap change, not the tint-list or compound-drawable logic. I still need to search for any other files that import the alias. A compile-only check is enough here, and any existing tint tests should pass unchanged.